On the My buses tab, turning a filter on or off (tube, bus, all) after a refresh can leave groups expanded or collapsed wrongly. A group inherits the expanded state of whatever route used to sit at that position, not the state saved on its own route. Separately, the refresh countdown can restart while the fragment is not resumed, and the one-time fetch of service statuses can run twice if two refreshes overlap. Each group should show its own route's saved expansion. The countdown should only run while the screen is in front. Service statuses should be fetched once.

The expanded state lives in `expandedGroups`, a SparseBooleanArray keyed by group position. When the displayed routes are rebuilt, each position keeps whatever value is already recorded there, and only a position never seen before falls back to `displayedRoutes.get(i).isExpanded`. The field's comment admits this assumes positions stay stable between refreshes. Filtering breaks that assumption. Once a filter removes or adds routes, position 0 may hold a different route, but it still carries the old route's expanded flag. I could re-key the map by route. The simpler fix that fits the existing structure is to rewrite every position from the route now sitting there, since the route already carries `isExpanded`. That makes the route's own flag the only source of truth. It does depend on that flag being kept current when the user expands or collapses a group, which I should confirm in the adapter's click handling.

The countdown restart after each result arrives checks only that the adapter has groups. Results can come back after the fragment has paused, and restarting the timer then keeps it ticking in the background. Adding `isResumed()` to both branches, for the old and the new times adapter, stops that. The resume path probably restarts the timer anyway, but I'll check.

In the refresh runnable, `serviceStatuses` is lazily filled, and it is assigned an empty list before the network call fills it. Two runnables on the executor could both see null, and another thread could read a half-filled list. I'll build a local list, assign it only when it is complete, and wrap the null check and assignment in `synchronized (executor)`. The executor is a shared object already in reach, so no new lock field is needed. The network call runs inside the lock, which is acceptable because it happens once.

A test should open My buses with routes saved in different expanded states, apply a filter so positions shift, and assert that each visible group matches its own route's flag rather than its predecessor's. A timer check would move the activity to paused, deliver a result, and assert that no countdown is scheduled.